The audio picker reloads its whole audio list every time the activity is recreated, for example on screen rotation. The list should load once and survive configuration changes. Repeated queries waste work and can make the list flicker or lose its state.

In onCreate, AudioPickerActivity sets up the adapter, shows the empty view, and then calls viewModel.fetchMedia() unconditionally. The view model outlives configuration changes, so on rotation it probably already holds a loaded or in-flight result, and the new activity starts the query again anyway. I want to fetch only when nothing has happened yet. I'll check whether viewModel.result's current status is CallbackStatus.IDLE and call fetchMedia only then. Gating on status rather than on whether the list is non-empty also covers a query that is still running and a successful load that returned no audio.

This depends on result starting out with an IDLE value and moving to another state once fetchMedia begins. I still need to confirm that in the view model, and probably adjust it where it is set up. One edge case: if the value is null, the comparison fails and nothing is fetched, so the initial value has to be set. The empty view is still shown at first, and the observer should hide it again once the retained result is redelivered. A test should show that recreating the activity after a load leaves the list as it was without querying a second time, and that a fresh start still triggers exactly one fetch.